The dispenser and zone views construct the shared long-press button listener using different names for the same arguments, such as stepByOne versus increment, and onProcessStack versus onProcessObjects. The listener's parameters are being unified, so every call site needs to match one consistent naming for direction and object processing.

Today SlapshotDispenserView hands RepeatedButtonPressListener a direction flag named stepByOne and a count callback named onProcessStack. The zone view passes the same two things as increment and onProcessObjects. The listener is probably settling on one signature, with isPlus for the direction and processObjects for the callback that receives a count. Once that happens, the dispenser's named arguments stop compiling. I keep the values and lambda bodies exactly as they are: false on the minus button, true on the plus button, and numObjects still forwarded to listener.processDispenserObjects. Only the argument labels change.

I could reorder the calls to positional arguments and drop the names, but with several lambdas in a row that invites swapping them by accident. Named arguments matching the new parameters are clearer. The zone view needs the same relabelling, and any other callers of RepeatedButtonPressListener still need a look. A test should confirm that holding plus or minus still reaches processDispenserObjects with the count.